The share callbacks in EarthFragment name their parameters p0 and p1. The same placeholder style shows up elsewhere, in MapListener's onCameraChangeFinish and in NoScrollViewPager's touch overrides, which use arg0. These names say nothing about what is passed in. That makes the listeners harder to read and to extend, for example when a handler should log the failing platform or the error. The parameters should have descriptive names throughout, with no change to how sharing, map callbacks or paging behave.

In EarthFragment, two anonymous UMShareListener objects are passed to setCallback. The first belongs to the web share built from umWeb, and the second to the mini-program share built from umMin. Their onStart, onResult, onError and onCancel overrides take p0 for the SHARE_MEDIA and p1 for the Throwable. None of the bodies reads those parameters. In the web share, onResult logs and calls sendShareResult(true), while onError and onCancel log and call sendShareResult(false). The mini-program handlers are empty. Because nothing references the names, I can rename them to media and throwable without touching any body.

I am renaming rather than switching to underscores for unused parameters. The goal is readable signatures that a later edit can use directly. Someone who wants to log throwable inside onError should find it already named. Kotlin does not tie override parameter names to the interface here, so this is purely local. I am leaving the existing behaviour of both listeners alone, including the empty mini-program handlers. This is a naming cleanup, not a change to callback logic.

The same cleanup applies to two other places. MapListener.onCameraChangeFinish gets position, and implementers of that interface may probably need a look for consistency, though their own names can differ. In NoScrollViewPager, onInterceptTouchEvent and onTouchEvent rename arg0 to event, and the two super calls must be updated in the same edit so the Java still compiles. No new test is needed. The existing build plus a quick share and paging check should confirm that sendShareResult still gets true only on onResult and false on error or cancel.